The shared switch handler for the connection-options and settings screens has fallen out of step with the current settings stores and layouts. It still uses the old fallback flag, fallback switch and dark-mode fields. Both switches should save the right setting and show the right tint again, so the screens build and the dark-mode toggle behaves as it should.

Today `SettingsToggleListener` branches on `index`. Index 0 casts the activity to `ConnectionOptionsActivity` and writes `fallbackSettingsStore.isFallbackEnabled`, then tints or clears `fallbackSwitch`. Every other index casts to `SettingsActivity` and sets `isDarkModeEnabled` and `isDarkModeSetByUser` on `darkModeSettingsStorage`. The store now exposes `shouldFallbackNXDomains`, the layout calls the switch `fallbackNxDomainsSwitch`, and dark mode lives in `darkMode` with a `shouldRecreate` flag. So I rename the writes and the binding references. In the dark-mode branch I set `shouldRecreate = true` where the old code marked the value as user-set, and I reword the comment to say screens get recreated. The tint-on and clear-filters-off logic stays as it is.

This only works if the listener can reach each activity's `viewModel`, and for connection options its `binding` too. I make those `internal` instead of private. `SettingsActivity` then attaches `SettingsToggleListener(this, 1)` in place of its inline lambda, and `ConnectionOptionsActivity` moves its click handlers to indexed listeners. A test should check that toggling each switch stores the right value, and that the dark-mode path also sets `shouldRecreate`.